The back button on the dictionary screen in DictionaryClickListener still logs its event through Settings.logEvent and shows its ad through ActionHelper.perform. The other click listeners now log and show ads through consolidated helpers. This one should match them, so that "Dictionary_Back" analytics and the back-ad flow behave like the other screens.

Today, case 2 in DictionaryClickListener calls Settings.logEvent("Dictionary_Back"). It then calls ActionHelper.perform with the activity, the "Dictionary_Back" placement and true, and passes a callback that pops the back stack. Other listeners are being moved onto CameraLogger.logEvent for analytics. The Java phrases listener switches from EventLogger to CameraLogger, and the conversation listener moves to CameraLogger and Settings.showBackAd. This listener is one of the callers still on the older helpers.

I'll route the event through app.analytics2.CameraLogger.logEvent and the ad through Settings.showAd. I keep the same activity, placement string, flag and pop-back-stack lambda. I still need to confirm that Settings.showAd has that shape with a trailing lambda. Once nothing here uses the ActionHelper import, it goes. A test should check that pressing back logs "Dictionary_Back" exactly once and still pops the back stack after the ad flow finishes.